The analytics tracker for a call reads the service type's string through `serviceType.value`. The string that identifies a service type is being read as `serviceType.code` across the call tracking code. This tracker still uses the old accessor. It needs to match so the code builds against the current `ServiceType`. Every event it logs, including pre-trip calls, car info, the cancel popup and starting the trip, must keep sending the same `service_type` property. Analytics reports depend on that property staying stable.

AnalyticsTracker builds its event properties in four places, and all of them read `call.serviceType.value`. Two logEvent calls pair `is_opencall` ("yes"/"no") with `service_type` through `p00.u.d0`. `trackCarInfo` puts `service_type` into a LinkedHashMap and adds `car_updated` only when `carUpdated` is true. `trackCancelPopup` maps `service_type` and `is_opencall` the same way. The neighbouring trackers are moving the same read to `serviceType.code`: CallEventTracker, WaitingAnalytics, EventLogAction, PickerAction and ActionDispatcher. So the string accessor on ServiceType is probably now `code`, and this file has to follow.

I am renaming the access at each of the four sites. I am not adding a `value` alias on ServiceType or routing through a shared helper. An alias would leave two names for one thing, and every other tracker already reads `code` directly, so a one-off helper here would be inconsistent. Event names, the other map keys, the trailing `null, null, null, 28` arguments and the yes/no mapping all stay as they are.

One point still needs a check. I must confirm that `code` returns the same strings `value` did. If it doesn't, dashboards keyed on `service_type` would silently split. The existing comment warns that a null serviceType fails before any event is logged, and that stays true because the dereference is unchanged. A test should log each of these events for a known service type and an open and a non-open call. It should then check that `service_type` equals the expected string, that `is_opencall` is "yes" or "no", and that `car_updated` appears only when requested.